The shared judgement of a field's input lives in the numeric edit shadow as static helpers. Every other edit-field shadow has to reach into that class and pass itself in as a parameter. This makes new field shadows awkward to write and hides where the common behaviour belongs. Recording the verdict and handling a special-value pick should be common to all widget shadows, and the numeric shadow should keep only its number rules.

Today ShadowNumericEditBaseWidgetInterop holds two static methods, judged and special, and each takes a ShadowWidgetInterop field as its first argument. judged records "processInput" with the name, text and verdict on the core. It treats the input as changed when it is valid and either a special value was showing or the text differs from the current value. A valid text becomes _value and clears _specialValue. special records "processInputSpecialValue", sets _specialValue, and returns accepted and changed. Nothing here is specific to numbers, because these methods only touch base-class state. The class comment even admits that it holds judgement the other shadows share.

I'll move both into ShadowWidgetInterop as protected instance methods, so they run on this instead of on a passed-in field. The numeric number() then calls judged(ref, text, valid). The other edit shadows that call the static form need updating too, and I still need to check each one. Behaviour must stay the same, so existing tests on numeric rejection, list-selection special values and image or signature input should still pass. In the same pass I'll let style take an "absent" default, keeping "" for the label and field styles.